TabLayoutAdapter repeats the fragment-list paging logic that DepositFragmentAdapter already provides: it stores its own fragment list and returns items and counts by hand. It should reuse the shared pager behaviour and keep only what is unique to it, the tab titles, so the two adapters cannot drift apart.

Right now TabLayoutAdapter extends FragmentPagerAdapter directly. It holds a List<Fragment> and a List<String> of titles, and implements getItem and getCount from the fragment list, followed by a title override. The getItem/getCount part is the same fragment-backed paging that DepositFragmentAdapter probably already covers with a constructor taking a FragmentManager and the fragment list. I'm going to make TabLayoutAdapter extend DepositFragmentAdapter, call super(fm, fragments), and drop the fragments field and the two overrides. The titles field and the title override stay.

The other option is to leave the adapter alone. But this change is part of a wider deduplication, like the apply activities now sharing BaseApplyActivity, so inheriting is the consistent choice. I still need to check two things. DepositFragmentAdapter must be non-final and take exactly (FragmentManager, List<Fragment>). Its getItem and getCount must behave the same as the ones I'm removing. The FragmentPagerAdapter import goes away. A test should pin down that the count and the item at each position match the given list, and that each title still lines up with its page.